A long pass to a teammate who is far away and running does not lead him as it should. With the mate about nine thousand units off and heading for the right touchline, the pass should leave the passer, travel toward the right, and send the mate forward to meet it.

I think the cause is the lead-time calculation in Opponent. It works out when a shot from the ball meets the moving player. Right now it computes shotSpeedSq * distSqToBall in int arithmetic and only widens the result to long afterwards. At short range the product fits. At about nine thousand units the squared distance alone is around 81 million, so the multiplication overflows. That leaves the square root and the time t as nonsense, and the ball and the mate's target come out wrong. The fix is to widen one operand to long before multiplying, so the whole product is done in 64 bits. I prefer that to clamping or rescaling the distance, which would lose precision on the shorter passes that already work. It also leaves the rest of the formula alone.

The test needs to reproduce exactly this long-range case. I put the passer and the ball at (1500, 1400) and the mate at (1000, 10400). The mate gets passing false, coasting false and heading 0, so he is running toward the right touchline. Then I press and release KEY_NUM5 and run one frame. The test should check three things: the passer no longer owns the ball, ball.vel.x is positive, and the mate's target.x has moved past 1000, which shows the pass leads him rather than aiming where he stands.